The media upload service treats a story post as finished the moment it starts the upload steps, not when they end. The system can then stop the service, or end its process, partway through a post. The work should last until the story is posted or the upload fails.

Right now onHandleWork only calls handleIntentData, which starts a chain of async tasks whose steps continue on the main thread, and then returns. JobIntentService takes that return as "done". I want onHandleWork to block on a latch until the chain ends. Every point where the chain ends, with the progress dialog dismissed, has to count the latch down, including the error branches. Otherwise the worker hangs for good. The photo success path also has to post the story itself when the model has no attachments, so that case ends the chain cleanly.

This breaks the existing test. It calls onHandleWork directly on the test thread, and that thread would now wait on steps that only the main thread runs. So the test should run the work on its own thread and check that the thread is still alive after join(2000), which pins down that the work waits for the upload. It then lets posted("Ride video") run the chain, probably by driving the main looper, and awaits the thread's end before it checks the video URL and the single upload.